Adding a picture to a comic in the editor fails in two everyday cases. If the gallery or photo app hands back a content link that has no file path behind it, the editor builds a broken link and the crop screen never gets a usable picture. If the user takes a photo with the camera and Android ends the app while the camera is in front, the restored editor no longer knows where the photo was written, so the crop screen cannot open it. In both cases the chosen picture should reach the crop screen, because users lose the photo they just picked or took.

In the editor's gallery branch of onActivityResult, a content:// link is always turned into "file://" plus whatever getRealPathFromURI returns. That helper queries the content resolver for the MediaStore DATA column and calls getColumnIndexOrThrow on the cursor. A provider that returns no cursor, or a cursor without that column, ends in an exception. A null path gives the cropper the string "file://null". The camera path has its own problem. The output Uri is held in the `current` field. The camera's result arrives after the activity is rebuilt, and `current` is only kept in memory, so once the process has died it is gone.

For the gallery, I'll make getRealPathFromURI return null when the cursor is null or has no DATA column. The caller then passes the content link itself as the crop link. I'm not trying to copy the stream into a temporary file here. The cropper probably opens links through the content resolver already, so the raw link is enough. That still needs a check in CropImageActivity. For the camera, I'll save `current` in onSaveInstanceState under the key "current" and restore it at the top of onCreate. Restoring there means it is set before any later setup or result handling uses it. I only overwrite when the saved value is non-null, so a null saved value does not clear a field that is already set.

ProfilePageActivity has the same shape: a `current` field, a content-link branch for request code 2, and its own getRealPathFromURI. It needs the same two fixes, or the avatar flow keeps breaking the same way. Its copy of the path helper should get the same null and missing-column guard.

For tests, I'll change the existing gallery test in EditorTest to return a content:// Uri from a made-up provider. It registers an input stream on the shadow content resolver and still expects the crop step and the final board item. A new test starts the camera flow, grabs EXTRA_OUTPUT from the chooser's inner intent, and saves state through pause and stop. It then sets MainActivity.current to null to stand in for process death, rebuilds the activity from that state, and sends a START_CAMERA result. The test asserts that the crop intent's "link" equals the original output Uri.